The Unity Android bridge calls static helpers whose class names are unreadable, such as _u6e2u6e0u6e2 for the rewarded-video-ready notification. Readers cannot tell what a call does without opening the target. The helpers need descriptive names so the bridge code explains itself, with no change in behaviour.

AndroidBridge$38's run() passes the bridge's manual rewarded video listener, via manualListenerOf(outerOf(this)), to _u6e2u6e0u6e2.notifyRewardedVideoAdReady. That helper in com.iab.omid.library.jungroup only casts the listener to UnityRewardedVideoManualListener and calls onRewardedVideoAdReady(). The name tells a reader nothing. Several sibling runnables and callables have the same problem, so I'm renaming each helper after what it does. This one becomes RewardedVideoAdReadyNotifier in the same package, which matches the other new names like RewardedVideoAdEndedNotifier and BridgeActivity.

Leaving the class alone and adding a comment at the call site would fix only one file. The next caller would still see an opaque name. Keeping the package avoids touching visibility or imports elsewhere. In this file only the import and the call site change. The listener accessor and its guard logic stay untouched. The method name and signature stay the same, so the only risk is a leftover reference to the old class name. I'd probably search the project for it. No behaviour changes, so a compile plus a rewarded-ready callback test should be enough to confirm the listener still receives onRewardedVideoAdReady.